In the warehouse BST history frame's filter panel, toggling the company checkbox does nothing to the dependent lower-unit controls. Today only the other unit checkboxes react. Checking or unchecking company should update the dependent filter options the same way, so users see a consistent filter state.

Right now `companyCheck` is created, selected by default, labelled with the "COMPANY" caption and added to `checkPanel`. It has no action listener, so clicking it changes only its own checked state. The frame already has a `LowerUnitCheckActionListener`, which probably keeps the lower-level unit checkboxes consistent when a higher-level one toggles. The company checkbox is the top of that hierarchy, so leaving it unwired is likely the cause of the stale state.

The simplest fix is to attach a new `LowerUnitCheckActionListener` to `companyCheck`, as the other unit checkboxes probably do, rather than write a separate handler. I register it before `setSelected(true)`. A programmatic `setSelected` does not fire action events, so the initial state is not affected either way. I still need to check that the listener copes with company as its source. A test should toggle `companyCheck` and assert that the dependent checkboxes update as they do for the other unit levels.